When a user is added to an issue's CC list and other users are already waiting to be added, the new user is simply appended at the end of the pending additions. The newly added user should go ahead of the others already waiting. Without that, the pending order does not reflect who was added most recently.

In the add path of CcModel, if the login is among the removed "cc" changes, it is taken back out of that list. Otherwise, if getCc(context) does not already contain it, the code calls issue.addChange("newcc", login). That appends the login behind the entries already pending under "newcc", so the newest user ends up last. What I want is the login first, followed by the existing pending logins.

Instead of reordering the change list directly on the issue, I plan to use the existing list action machinery. I build a Store for "newcc", put a list on a fresh SearchCriteria that holds the login followed by changes(issue, "newcc"), and run ListPrependAction over a BugModel wrapping that store. This probably keeps the change bookkeeping consistent with other list edits, but I still need to check that ListPrependAction writes back to the issue and does not duplicate the entries that are already pending. A test should add two users one after the other and assert that the later one comes first. It should also confirm that a user who is already CC'd adds no change.